When a game has more than ten players, players eight, nine and ten fall back to default names like "Player 8" instead of "Player Eight", "Player Nine", "Player Ten" as in smaller games. Large games should show the same default names for those players as a ten-player game, with only players eleven and up numbered, so labels stay consistent.

Right now the player list is built by separate branches per count. The ten-player branch checks `noPlayers.equals("10")` and adds playerOne through player10 with spelled-out defaults. The branch for more than ten adds playerOne through playerSeven, then loops from 8 up to the count using the key "player" + i with the default "Player " + i. The stored keys for eight to ten match, so saved names still load, but the fallback text differs. That is the inconsistency, and it exists only because the over-ten branch copies the list and cuts it short.

I'll merge the two branches into one that runs when the parsed count is at least ten. It adds the same ten entries as before and then loops from 11 to the count. That removes the copy and guarantees one set of defaults. A count of exactly ten gives the same list as today, because the loop does not run. The over-ten branch already calls `Integer.parseInt` on `noPlayers`, so parsing it here adds no new kind of input. A test should check that with no saved names, a count of twelve gives ten spelled-out defaults followed by "Player 11" and "Player 12", and that the list length always equals the count.